The juz reading screen and the surah list read more from the Quran database than they use. The juz query only returns an ayat when reciter 1 has a timing row for it, so any ayat missing that row silently drops out of the juz, although reading a juz by text needs no audio timing. The surah list also loads a total ayat count that probably nothing displays. A juz should list every ayat in it that has a translation, whatever the reciter data holds, and each query should fetch only the fields its screen needs.

Today `JuzAyat` selects every column of `quran_ayat`, the translation text, and `quran_ayat_reciter.start_time`. It reaches the timing through an inner join that is pinned to reciter id "1" by a bound argument. Because that join is inner, the result only holds ayats that have both a translation and a reciter-1 timing row. The timing is stored on each `AyatItem` through `setStart_time`, but for a juz view it is probably unused, since playback timing belongs to the surah screen. `Surah()` likewise reads `total_ayat` into `SurahItem`, and that field appears to have no consumer.

I could keep the timing and turn the join into a LEFT JOIN, so missing rows no longer drop ayats. But that keeps a hard-coded reciter id and data nobody reads in a text-only path. Dropping the reciter join removes the dependency outright. The query then joins only `quran_ayat_translation` and filters on `juz_ayat`, and the argument array shrinks to the juz number alone. I also have to stop reading `start_time`, because `getColumnIndexOrThrow` would throw once the column is gone from the result. The other reads in `JuzAyat` look columns up by name, so they are unaffected. In `Surah()` the reads are positional, so once `total_ayat` leaves the select list, `juz_no` moves from index 5 to index 4. Getting that index wrong would quietly fill in the wrong juz, so it needs care.

Beyond this file, `SurahItem` loses its `total_ayat` field and accessors, and anything calling `getTotal_ayat` or `setTotal_ayat` needs a look before it is removed. I'm also trimming getters on `AyatItem` and `SurahAudioItem` that have no callers, and I should confirm that nothing, views or tests included, still uses them. The doc comment on `JuzAyat` should stop mentioning reciter start times.

A test should check that `JuzAyat` returns, for a given juz, as many items as there are `quran_ayat` rows in that juz with a translation, in id order. It should also check that `Surah()` still sets each surah's `juz_no` to the right value, which guards the shifted column index.